The profile test's screenshot for the expired-subscription step captures the dashboard, not the "Subscription expired" dialog the test has just opened. The picture should show that dialog and its message, under a file name that says it is the dialog.

After clicking the expired card's details, the test waits for the "Subscription expired" dialog and checks its text. It then calls SignInHelper.shot(dash, "profile_expired.png"), which draws the dashboard activity. The dialog probably sits in its own window, so that image likely shows the list behind it rather than the dialog being checked. I would rather capture the dialog itself than try to composite windows. ProfileDriver.dialogWith finds it by title, and ProfileDriver.shot can take it and write "profile_expired_dialog.png".

The capture has to happen before ProfileDriver.answer dismisses the dialog. I use !! on dialogWith's result because waitForDialog has just found the same title, so a null means a real failure and should stop the test loudly. I still need to confirm that ProfileDriver.shot accepts the dialog type that dialogWith returns, and add that overload if it is missing. I also need to check whether anything still refers to the old "profile_expired.png" name. The test should leave a file that shows the dialog's title and its "Your Connect subscription has expired." message.